The callback that the sura list and the favorites list use to report row icon taps has a meaningless name. The interface is called MyInterface and its method is foo, so readers must dig into the adapters to learn what a call means. The callback should be renamed to describe row icon clicks, with the same behavior as today.

Today ListViewAdapterQuranSura holds a MyInterface listener. In getView, the download icon calls listener.foo(position,1) and the mDelete_SL icon calls listener.foo(position,2). ListViewAdapter_fav uses the same interface but passes the row position as both arguments. The class comment, the click_type comments in QuranSuraActivity and the comments in ListViewAdapter_fav and Activity_offline are the places that explain what foo means. I will rename the type to describe icon clicks on a row and rename the method to onIconClick. Keeping the parameters (position, click_type) and the codes 1 and 2 makes this a pure rename with no behavior change. Replacing the integer codes with an enum or with separate callbacks would be clearer, but the fav adapter's use of the second argument differs, so I am leaving that for later.

Every implementer and caller has to move together: both adapters, the anonymous listeners in QuranSuraActivity and Activity_offline, the field declarations, and the javadoc. Other users of MyInterface probably exist and need a search before the old interface can go. A test should confirm that tapping download still delivers code 1 and tapping delete still delivers code 2 for the bound position.